The add-city screen's first page has no way to show which city is stored as the device's located city. The presenter behind it only holds a tag and a view. The page should show the stored located city's name, or tell the user there is none, so they can see their location entry before adding cities.

Right now CityLocationPresenter only holds a debug tag and a CityLocationView; nothing reads the database. I want a getLocationCity method. It runs CityRepository.INSTANCE.queryAll() through PreferencesProvider.applySchedulers, flattens the list, keeps only WeatherCity entries where isLocation is true, and takes the first one or fails. On success it subscribes JunkScanCallback with kind 8, which shows the name. On failure it uses e0_2, whose fallback branch casts to CityLocationPresenter and calls view.noLocationCity. JunkScanCallback casts to city.CityPresenter, not to this class. So I move the tag and view into CityPresenter and make this presenter extend it, rather than keeping duplicate fields that the callback could not reach.

The empty case matters. When no located city is stored, firstOrError raises an error, and the view gets noLocationCity. A database failure ends the same way, which is what e0_2 already intends. AddCityActivity must implement CityLocationView and call getLocationCity when it inflates the quick-add page. A test should check three cases: a stored located city shows its name, no located city calls noLocationCity, and a failing query also calls noLocationCity.